In the line chart view, the right-margin calculation holds the last x-axis label in a variable just called `str`, so a reader has to work out what it is for. Give it a descriptive name so the margin logic reads clearly, with no change in behaviour.

Right now the code takes the last entry of `items` into `str`, or leaves it empty when there are no items. If the value is blank by `StringUtils.isTrimEmpty`, it resets it to "". It then uses half of `textPaint.measureText(str)` plus dp_5 as `marginEnd`. The nearby comment already says the measured text is the last x label, centered on the last point. The name `str` hides that, so a reader has to go back through the assignments to see what is being measured.

The fix is a plain local rename to `lastLabel`, applied at each assignment, the blank check and the measure call. I'm not touching the empty-items guard, the blank reset or the dp_5 addition. The variable is local to this block, so no other code has to change. Nothing new needs testing; any existing check of the computed margin for empty, blank and normal last labels should still pass unchanged.